Some resource IDs are set in a static block instead of at their declarations. That makes them non-constant: they cannot be used as switch case labels or wherever a compile-time constant is required, unlike their sibling IDs. They should behave like the other constants.

Most fields in IdResources are initialized directly, such as main_stub and button_bar. buttonSort and buttonArrange are blank finals that get their values, 2131230728 and 2131230729, in a static initializer. In Java, a final field is a constant expression only if it is initialized with a constant at its declaration. So these two are runtime values: code that switches on a view ID cannot use them as case labels, and they are not inlined. LayoutResources.main and DimenResources.pageSize have the same shape, so they get the same fix.

The fix is to move each value onto its declaration and keep the values exactly as they are. The explanatory comment about matching the main layout becomes a Javadoc on buttonSort, the field declared right after it. A test should check that both fields keep these numbers. It should also compile a switch that uses buttonSort and buttonArrange as case labels. The click handlers in onCreate probably still need a look to see whether they can now use such a switch.